The Browse list's screen event and the filter sheet ask the pickup time window whether the user narrowed it, under names it does not answer to. The sheet also needs the window as readable text, in 24-hour or 12-hour form to match the user's clock setting.

Today CollectionTimeRange can only tell whether it narrows the day, through hasTimeFilter: there are two values and the start is after START_OF_DAY or the end is before END_OF_DAY. The list's screen event and the filter sheet ask the same question under their own names. I add thin aliases that delegate to hasTimeFilter rather than copy the condition, so the rule stays in one place. The sheet also needs a label, so I override toString to join the hours with " - ", using the range's is24Hour flag, which probably already exists on the class and still needs a check.

The 12-hour form needs care at the ends. Hour 0 and hour 24 both show as "12 AM", and 12 shows as "12 PM". The float values are truncated with toInt, so a half hour loses its minutes; that is fine while the slider moves in whole hours. Tests should check 0–24, 14–18 in both clock forms, and the 12 and 24 boundaries.